The Done-button test in BlenderEditActivityTest presses the button by calling performClick() directly. That skips real touch dispatch, so anything that intercepts or blocks touches on the way to the button goes unnoticed. The test should press Done the way a finger would, so it proves a user can actually reach it.

Right now doneCapturesCanvasWithLayersOnlyWithSelection calls performClick() on the view found by R.id.done twice. The first time is before any selection, and the test expects the "Please Select Image" toast and no started activity. The second time is after touchLayer(), and the test expects ImageEditActivity to start. performClick() jumps straight to the listener. If the button were covered by another view, or an overlay or parent consumed the touch, this test would still pass. The test checks the listener, not whether a user can reach the button.

I'm adding a shared tap helper in TestHost that takes a Window.Callback, so it works for an activity or a dialog. It idles the main looper, then dispatches ACTION_DOWN and ACTION_UP at the centre of the view's window location, then idles again. I'm using it here and in the matching save-button call in ImageEditActivityTest. I'm not faking touches on the view itself, because that would skip hit-testing. Both taps need the layout done first, otherwise the centre point is wrong, which the idle before dispatch probably covers. The assertions stay the same: toast text and no next activity before a selection, and ImageEditActivity started afterwards.